When several stickers are added in a row with the staggered placement, each new one is shifted further off centre by the sticker count. On a small or landscape canvas, a large text sticker can be pushed past the canvas edge. New stickers should always land fully inside the canvas, whatever the canvas shape.

In StickerView's `a(sticker, select, position)`, the sticker is scaled to fit a box: 80% width by 50% height for TextSticker, otherwise 40% of the shorter side. It is centred, and with position 2 it is then offset diagonally by `((stickers.size() - 1) % 5) * handleRadius * 2`. That step depends only on the count and the handle radius. It ignores how much room is left around the scaled sticker. A text sticker is already 80% of the width, and on a short canvas its height may fill the 50% box, so the margin on each side can be smaller than the step. The sticker then spills over the right or bottom edge.

I am keeping the staggering, because it is what tells stacked stickers apart. I will just cap the step at half the smaller of the free width and free height, which is the centring margin on the tighter axis. Since the step is applied to both x and y, this keeps both edges in bounds. A sticker that fills the canvas on an axis leaves no spare margin on that axis and simply stays centred. I will update the method's doc comment as well. A test should add several texts in portrait and landscape and check that every `mappedBounds()` lies within the canvas rectangle.